The provider tabs in LiveFragment and the category tabs in ProgramFragment each use their own tab-selection listener, which repeats the styling MainActivity already applies. All three screens should mark tabs the same way (blue title and underline when selected, grey title when not) from one shared piece of code, so they cannot drift apart.

MainActivity already has TabSelectedListener in com.dralador.wtp.view.activity. Its mark method colours tv_tab_title with color_0186D1 or color_8E8E8E and toggles v_under_line between VISIBLE and GONE. It is package-private and its constructor takes a MainActivity, yet all it uses the activity for is ContextCompat.getColor. LiveFragment and ProgramFragment instead build LiveTabSelectedListener and ProgramTabSelectedListener, passing the fragment. Rather than keeping three near-copies, I make TabSelectedListener public, have it take a plain Context, and have both fragments pass getActivity(). I keep the listener in its current package and import it from the fragments, so MainActivity's use stays intact.

getActivity() can return null if the fragment is detached, and getColor would then fail. These callbacks probably arrive only while the fragment is attached, but that needs a check. The two fragment-specific listeners probably become unused and can go, once I have checked nothing else references them. A test should select a tab and assert the blue colour and visible underline, then check that the previously selected tab shows grey with the underline GONE.